The Preconditions class still carries two unrelated player helpers: the fallback that returns the player to the previously watched channel, and the helper that schedules a recording of the current programme. Both should move out into their own focused homes, with behaviour unchanged. This continues the ongoing breakup of this oversized class, so each concern is easier to find, read and test on its own.

Today `fallBackToPreviousChannel` reads `previousChannelIndex`. It acts only when that index is at least 0, below `channels.size` and not equal to `currentChannelIndex`. In that case it logs a warning with the reason, calls `ChannelActions.switchToChannel` with `true`, and restores `previousChannelIndex` afterwards so the fallback target survives the switch. It returns true when it falls back and false otherwise. `scheduleRecording` launches `recordCurrentProgram(recurrence)` in `viewModelScope` and returns at once, so the work is cancelled with that scope. Neither helper depends on anything else in Preconditions. I move each one verbatim into its own home and leave a short note where it used to be, as was done for `handlePlaybackError` and `disconnect`.

The index restore, the bounds check and the scope launch must survive the move exactly. Rewriting them along the way would mix a behaviour change into a structural one. Every caller probably needs its reference updated to the new owner, and the imports for `viewModelScope`, `launch`, `Log` and `RecordingRecurrence` need checking in both files. Tests should pin three things: the fallback refuses an out-of-range or current index, a successful fallback keeps `previousChannelIndex` unchanged, and recording runs in the view model's scope.